The single-argument callback in ActivityAction, and the similar callbacks across the app, take a parameter named `obj`. Some two-argument variants name their second parameter `obj2`. These names say nothing about what the value is, so readers have to work out from each cast what is being handled. We want these parameters to carry descriptive names. The incoming emission should read as a value, the coroutine continuation as a completion, and a resumed result as a result. That makes the many branches easier to read and review. Behaviour must stay exactly the same.

ActivityAction.invoke switches on `kind` and casts its single argument, currently `obj`, to whatever each branch expects. Branch 0 takes a View and passes it to an OnClickListener. Branch 1 takes an IntRange and substrings the stored String. Later branches take a List for the contact adapter, Unit events that finish or launch activities, Integers for splash and terms routing, and a case that compares the argument to an AbstractCollection for a toString-style label. The name `obj` gives none of this away. The branch-local names (`it`, `range`, `list`, `route`, `termsPage` and so on) already explain each use, so the parameter only needs a neutral but honest name. I'm choosing `value`.

I'm not giving the parameter a per-branch meaningful name, because the same parameter is shared by every branch and there is no single type that fits. `value` also matches how I plan to name the first argument of the other Function1/Function2 implementations, such as HistoryObserver. For the suspend lambdas I'll use `completion` for the continuation argument of invoke, which matches the existing name in `create`, except in ImageSyncRunner, where `create` calls it `continuation`. In invokeSuspend I'll use `result`, since that is what gets passed to ResultKt.throwOnFailure. The loop variable in SearchResultContactViewModel becomes `item`. Other files probably carry the same pattern and still need a look.

The main risk is a missed reference. In case 6 the parameter appears twice, once in the identity comparison and once in String.valueOf, and both must be renamed, or the code will not compile. The other branches use the parameter only in their cast. The local in the default outer branch is already called `result`. It shadows nothing, because the parameter here becomes `value`, not `result`, so no clash arises in this file. In the suspend classes that use `result` for invokeSuspend, I need to confirm no local of that name already exists in those bodies. These classes override interface methods, so parameter names have no effect on dispatch or on Java callers.

No behaviour changes, so testing is about confirming that. The existing tests should pass untouched. If I add anything, it would pin case 6 returning "(this Collection)" when given the collection itself and String.valueOf otherwise. It would also check that case 1 still returns the substring for a given IntRange.